The profile save click handler, like several of the LiveData observers around it, uses numbered placeholder local names: textInputEditText through textInputEditText5 for the binding's input fields, and obj for the observed value. Readers of onClick have to trace back to the binding to know which field a variable holds. Maintainers want these locals named for what they hold: the name, email, address and phone fields, and the observed value. Readability should improve, and naming should match the other observers being cleaned up. How the screen behaves must stay exactly as it is.

Today onClick in ProfileSaveClickListener reads etName from EditProfileBinding twice. The first read splits the text on a space to get the first name. The second takes the slice after the first word, trimmed, as the last name. It then reads etEmail, etAddress and etPhoneNumber into email, address and phone and hands them to the ProfileViewModel. It also observes the result, showing profile_updated_successfully when the ApiResponse is successful. Every one of those EditText locals is called textInputEditText, with a numeric suffix on all but the first. That is unclear in two ways: the type is a plain EditText, and the number says nothing about which field it holds. The anonymous Observer's onChanged parameter is called obj.

The fix is a rename only. The fields become nameField, emailField, addressField and phoneField. The second read of etName becomes nameFieldAgain, and onChanged's parameter becomes value. I considered folding the two etName reads into one variable, since they read the same view. But that changes the order of binding reads and null checks, and the comment about the slice depends on that shape. I am keeping this to names and leaving structure alone, so the before and after can be compared line for line. The same goes for the odd lastName null check that ends in throw null. It sits next to the renamed code, but I am not touching it here.

The edge cases are about not colliding with other names. Inside the observer there is already a local called fragment, which shadows the outer field and is reached through ProfileSaveClickListener.this.fragment. My new names must not clash with it or with the captured variables, and value does not. The Intrinsics.checkNotNullExpressionValue message strings such as "mBinding.etName" stay as they are. They name the binding field, not the local, so they remain accurate after the rename.

Other files get the same treatment so naming stays consistent. ProfileResponseObserver gets nameField, emailField, addressField and phoneField, with data, data2 and so on in place of o, o2. The order-details and orders observers switch onChanged's obj to value. The OrderDetailsFragment observer switches onChanged's it to response. The remaining files in the set probably follow the same pattern and still need a look to be sure nothing references the old names.

Since nothing should change in behaviour, the tests should pin down the current behaviour. For an input like "Ann Lee Smith", the view model should receive first name "Ann" and last name "Lee Smith", along with the email, address and phone text. A successful response should still show the profile-updated message. A compile plus the existing checks should be enough to confirm the rename left no dangling references.